The lock screen cannot report a few user events to its view model. There is no way to say that a touch should dismiss the tooltip on screen, or that the in-app review "do you love the app" dialog got a yes or a no. These events need to reach the view model so tooltips close when touched and review answers can be acted on.

The LockScreenAction interface currently has actions for things like the unlock slider and a nested LockscreenCustomization group. Nothing covers a generic touch while a tooltip is visible, or either answer to the in-app review dialog. UI code such as a new kebab-menu tap handler, which reports a tap while the customize-topics tooltip is shown, has nothing to send. I am adding three data objects next to UnlockSliderAction: UserInteraction, InAppReviewDialogPositiveAction and InAppReviewDialogNegativeAction.

I keep them at the top level and out of LockscreenCustomization. They are not customization events, and handlers that treat that group as a unit should not pick them up. Any exhaustive `when` over LockScreenAction in the view model probably needs new branches, and that still needs a look. Tests should check two things. The tap handler sends UserInteraction only while the tooltip flag is true, and it toggles the menu either way. The two review actions should also reach distinct handling.